The survey result route no longer fits the current `ResultItem` contract or the JSON setup that the other survey routes use. It overrides methods the interface no longer has, such as `isEnabled`, `getContentId`, `isSecure`, `keepsScreenOn`, `isLandscape` and `getLiveSettingsState`. Its status bar field also has the wrong type. Its params adapter is built through JSON helper classes whose options are unclear. The route should implement the interface as it stands now. It should decode its URL-encoded `SurveyResultParams` the same way the question route does, and still return the recommended program id from the bundle's "params" argument. That keeps navigation to the result screen compiling and working.

`SurveyResultRoute` implements `ResultItem`, but its overrides use an older set of names. `isEnabled` returns the static `enabled`. `getContentId` decodes the bundle's "params". The others are `isSecure`, `keepsScreenOn`, `isLandscape` and `getLiveSettingsState` returning `LiveSettingsState.LIGHT`. The sibling `SurveyQuestionDestination` now overrides `hasTopBar`, `isModal` and `getSubtitle`, and the navigation test calls `getSubtitle` on routes. So the interface has moved on and this class needs to follow it. I'll map the old methods one to one while keeping the same bodies:
- `isEnabled` becomes `hasTopBar`, still returning `enabled`.
- `getContentId` becomes `getSubtitle`.
- `isSecure` becomes `isModal`.
- `keepsScreenOn` becomes `keepScreenOn`.
- `isLandscape` becomes `hasBottomBar`.
- `getLiveSettingsState` becomes `getThemeMode`, returning `ThemeMode.LIGHT`.

The comment on `getRoute` that points at the decoding method has to name `getSubtitle` too.

`statusBarStyle` is declared as `app.theme.StatusBarStyle` but holds `BackgroundStyle.TRANSPARENT_DARK_ICONS`. `getBackgroundStyle` hands it back as a `BackgroundStyle`, and a comment there apologises for the mismatch. The sibling declares the same field as `BackgroundStyle`. I'll do the same, so the getter returns the field with no type juggling, and the comment can go.

For JSON, the static block currently goes through `JsonBuilder`, a `JsonOptionSetter(6)` and `JsonConverter`. It is unclear what the 6 selects. The question route now uses a `Moshi.Builder` with `KotlinJsonAdapterFactory`, and wraps `build().adapter(...)` in `ParamsEncoder`. I could keep the existing helpers and only fix the method names. But then the two survey routes would decode their params through different stacks, and any drift in field naming or null handling would show up on only one screen. Using Moshi with the Kotlin reflection factory matches the sibling. It also fits `SurveyResultParams` if it is a Kotlin class, which it probably is. For the same reason I read the id through `getRecommendedProgramId()` rather than the field. `Charsets` comes from `kotlin.text`, as in the sibling, with `UTF_8.name()` passed to `URLDecoder`. The adapter is still built once at class load and shared by every decode.

The edge cases stay as they are. A null bundle or a missing "params" key gives a null string, and the method returns null without decoding. A decode that yields null also returns null. Anything thrown inside, including the checked exception from `URLDecoder.decode`, is caught as `Throwable` and passed on unchanged by the sneaky-throw helper at the bottom of the class. Changing the JSON library doesn't alter that path. Malformed JSON now surfaces as whatever Moshi throws, still unwrapped.

Other places need checking. Any caller of the old method names on this class, or on `ResultItem` generally, must be updated, and the navigation graph that registers this route probably needs a look. The `app.filter.ThemeMode` import replaces `LiveSettingsState`. I should confirm that the stale `app.theme.StatusBarStyle` import has no other users here. Whatever builds the result route has to encode with the same adapter so both directions agree; I'll check how that is done.

A test should mirror the question-route case in `RoutesTest`. It would register `getRoute()` in a test nav graph and navigate with URL-encoded params that contain a space or other reserved characters. Then it checks that `getSubtitle` on the back stack entry's arguments returns the recommended program id. A second check should cover `getSubtitle(null)` returning null.